If loading the match day schedule fails once, for example because the club's current season schedule request errors, the app never shows a current match again for that session. Coming back to the app triggers a new load, and even when it succeeds the match does not appear. A failed load should be recoverable, so that a later successful load still delivers the match to the screens.

In MatchDayModel, both onSchedulesError and onMatchError log the error with Timber and then call matchSubject.onError. The subject is shared by everything that listens for the current match. Once it gets onError it is terminated, and the existing comment says as much. After that, any emission from a later loadMatchDay or selectMatch is silently dropped, so one network failure cuts the activity off for good.

I'll change both handlers to only log and leave the subject open. The alternative is to recreate the subject after an error. That would mean every subscriber has to resubscribe, and subscribers probably don't expect the subject instance to change. For a stream that lives as long as the app, an error is not a terminal state anyway. The cost is that subscribers no longer get an error signal, so I should check whether any of them relied on onError, for instance to show an error state.

The test should pin down a specific sequence. First the schedule endpoint fails at launch, and the test waits for the plain request without tournament_ids or previous to complete. At that point getCurrentMatch is null. Then the fixture becomes valid, the activity cycles through pause, stop, restart, start and resume, and the test expects a current match to arrive.